The codebase marks non-null return values, fields and parameters with a project-local annotation, `NonNull3`, whose meaning is unclear. I want these sites to use the platform's standard `android.annotation.NonNull` instead, so the nullability contract is recognizable and consistent everywhere.

In `ScheduledTaskFileSelection`, the nested `Batch` class annotates `copy(long, long)` and `toString()` with `@NonNull3`, imported from `unnamed`. The annotation only declares that these methods never return null. Its name gives no hint of what it is, and it duplicates what `android.annotation.NonNull` already expresses. Swapping the import and the two annotation sites keeps the meaning unchanged. Nothing in `Batch` behaves differently: `copy` still builds a new `Batch`, and `toString` still goes through `LongAppender`.

I don't want a mix of the two annotations, so every use of `NonNull3` in the project has to move in the same pass. That covers listener parameters in the `dinger` and `rpc` packages and constant fields like `URL_REGEX_PREFIX`. Files in the `unnamed` package reached `NonNull3` without any import, so they now need an explicit `android.annotation.NonNull` import. I probably also need to check that `android.annotation.NonNull` resolves on the build classpath. There is no runtime behaviour to test. A compile check across the project, plus a search confirming no `NonNull3` references remain, is enough.